Several Robolectric tests each carry their own copy of code that walks a view tree for a view of some type, and of code that opens a screen's attachments menu and taps an entry by its label. The sticker tray test is one of them. The copies differ in small ways. In the sticker test, a missing menu entry goes unnoticed and the test only fails later, on an unrelated wait. These helpers should live in one shared place, so every test finds views and taps menu entries the same way and fails clearly when the entry is absent.

Right now StickerTrayTest clicks R.id.attachmentsButton and waits up to 5000 ms for a shown GridView, asserting that wait. It then loops over every adapter item, building each item's text with a private texts() walker, and calls performItemClick on any item whose text contains the sticker label. The loop does not stop after a match. If nothing matches, it falls through silently, and the failure only shows up when the 10000 ms wait for stickerGrid times out. The private find() keeps only views that are shown. MediaMessageTest has its own tapMenuItem and find. FindGifsTest's find has no isShown check. WebPagesTest has a type-specific webView walker.

I'll move both pieces into AppRun, which already has view-walking code. One piece is a generic find that keeps the shown-only rule. The other is tapMediaMenuItem(Activity, int label). It clicks the attachments button, waits for the GridView, and clicks the first item whose text contains the label, then returns. If the menu never appears or no item matches, it throws an AssertionError that names the missing label. That is stricter than the old sticker code, and I think that is correct. For matching text I plan to use AppRun's existing visibleTexts. I still need to confirm it treats TextViews inside item views the way the old texts() did, or the sticker entry may stop matching. Putting this in AppRun is better than a base test class, because the tests share no hierarchy and already call AppRun statics.

Once the helper exists, StickerTrayTest needs just one call and can drop texts, find, and the GridView, ViewGroup and TextView imports. stickerGrid stays as it is. MediaMessageTest, FindGifsTest and WebPagesTest switch to AppRun.find. One edge case: the shared find checks isShown, and FindGifsTest's old one did not. The fragment's EditText and RecyclerView need to count as shown at the time of lookup, and I'll have to verify that.

The tests themselves are the check. The sticker test should still open the tray, reach a populated grid and tap the first sticker. The voice and video tests should reach their recorder or picker intents through the same helper. A wrong label now has to fail immediately with the label in the message, not on a later timeout.